The rating view's binding exposes its ConstraintLayout under the generic field name `layout`. That name says nothing about what the container is and is easy to confuse with other layouts. Callers should reach this container as `numericRatingBar`, so code that uses the rating view reads clearly.

RatingBinding holds a public final ConstraintLayout called `layout`, next to `ratingBar` and the five label TextViews. The constructor takes it as a parameter also named `layout` and stores it in that field. The container wraps the rating bar and its numbered labels, so `numericRatingBar` describes it better. I rename only the public field and keep the constructor parameter name and order, so every construction path still passes the same view into the same slot. The assignment simply targets the new field.

Any caller that reads `binding.layout` on a RatingBinding stops compiling, so those uses need updating across the project. The view id in the matching layout resource probably needs renaming too, so the binding's lookup and the field stay consistent. Those places still need a look. A test should bind the rating view and check that `numericRatingBar` is non-null and is the ConstraintLayout that contains `ratingBar` and the labels.